Success dialogs built on AnimationDialog2 look up their views while setting up the window. Today that step runs before the layout is inflated, so those lookups find nothing. The dialog should show correctly, with window setup able to reach the layout's views.

Right now onCreate in AnimationDialog2 calls setupWindow() first and only then setContentView(getLayoutId()). That order suits pure window styling. But the success dialogs also look up their views in their setupWindow() overrides. Before setContentView there is no content, so findViewById there probably returns null. That leads to a crash or to views that never get configured. The class javadoc also lists the steps in the old order.

I'm going to swap the two calls so the layout is inflated first and setupWindow() runs right after it, before init(), initView() and onBindData(). Pushing the lookups into initView() in each subclass would also work, but that means touching every success dialog. Changing the base order is one edit. One caveat: some window features have to be requested before setContentView. I still need to check whether any subclass calls requestWindowFeature in setupWindow(), because that would now throw. Most attribute, background and layout-parameter changes still apply after content is set. I'll update the javadoc to give the new order and say why. A test could create a subclass whose setupWindow() finds a view from its layout, then assert that the view is non-null.